The live room's chat list is incomplete. Gift and favorite rows show only the sender's name. Comment and join rows show a name and a message in separate fields. The row layout also carries a title, a close icon and a skip icon that chat rows never use. Every chat row should read as a single line of text, so that comments and "just joined" notices appear clearly in the room.

Today every chat row uses the row_msg_user layout. The inline bind lambda in LiveRoomActVM.getMessageAdapter fills tv_user_name and, for comments and joins only, tv_message. Gift and favorite rows therefore end up with just a name. The layout's generated binding still exposes ivClose, ivSkip, tvTitle and tvUserName under a LinearLayout root, and the row code never touches the close, skip or title views. I want the row to be a simple FrameLayout holding the text, with binding done in one dedicated binder object that handles every notification type, rather than in a growing `when` inside the view model. That means the generated RowMsgUserBinding and its Impl shrink to a single tvMessage with two mapped bindings. Any code that still reads ivClose, ivSkip, tvTitle or tvUserName needs a look.

The click target fl_root is still passed to the adapter, so the row's root probably carries that id. The tests now find the text through tv_comment, which probably lives inside the new binder's layout. ModerationTest's viewer lookup has to switch from tv_user_name to tv_comment. A CommentBsdTest case should pin down that both a posted comment and a "Jo just joined" notice appear in rv_message. It needs a tall screen qualifier because the list sits below other views.